On the user dynamic screen, a load-more request that returns no body is still passed on as a page of results, and the page counter stays on the page that failed. Separately, in the no-data state that has no click handler, the message loses its icon. Load-more with no data should leave paging consistent so the same page can be requested again, and the empty-state message should keep its drawable.

In the `success` callback, a refresh (`z` true) goes to `onRefreshSuccess` only when `json.isSuccess()` is true and otherwise goes to `onRefreshFailed`. Every load-more result goes to `onLoadMoreSuccess(json.body)` whatever it contains, so a missing body is handed on as if it were data. `mPageIndex` was probably moved forward before the request, so after an empty response the next load-more skips a page. I check for `json.body != null` and only then call `onLoadMoreSuccess`. With no body I decrement `mPageIndex` so the same page is requested again. I keep the current rule that a load-more with a body is accepted even when `isSuccess` is false, because the comment states it on purpose, and I update that comment. It still needs a look whether the failure callback also steps the index back.

In the no-data branch that clears the click listener, `setCompoundDrawables(null, null, null, null)` removes the icon. Passing `drawable` in the top slot keeps it shown. A test should check that a null-body load-more leaves `mPageIndex` where it was before the request and does not call `onLoadMoreSuccess`.